The intensity bar graph crashes with an index-out-of-bounds error whenever one day has more than five durations added. The bar for that day should still draw, with any extra values beyond the fifth shown in the last colour. Today the crash takes the whole graph view down.

In IntensityBarGraphOld, the draw loop walks each day's set of durations and picks a colour with COLORS[++color_id]. color_id starts at -1 and advances for every value, zeros included, so each zone keeps its slot. The class comment even admits that a sixth duration for one day runs past the end of COLORS. Once a day has more values than the array has entries, the lookup throws. I'll clamp the index to COLORS.length - 1 so extra values reuse the last colour. The alternatives are dropping the extra values or cycling back to the first colour, but those either hide data or make a later zone look like zone 5.

Zeros still use up a slot, so the colours of earlier zones don't move. I'll update the class comment too. IntensityBarGraph has the same ++j lookup and needs the same clamp. A test should draw a day with more values than COLORS holds and check that nothing throws, that the first values keep their zone colours, and that everything past the last index shares the final colour.